Coordinates between 0 and -1 degrees lose their sign in the degrees-and-decimal-minutes input. A latitude such as -0.5 shows as "0" degrees and 30 minutes, and reading the fields back gives +0.5, which puts the point in the wrong hemisphere. Longitudes near the prime meridian have the same problem. The same loss of sign can also send a rounded-up minute value to the wrong degree. Negative coordinates below one degree should show as "-0" plus minutes and keep their sign when read back. Larger values and positive values should behave as they do today.

When the fragment fills its fields, it splits each coordinate into an integer degree, iLat or iLon, and decimal minutes taken from the absolute value. The integer degree is probably a truncating cast of the coordinate, so any value between 0 and -1 gives 0. Two things then depend on the sign of that integer. The first is the carry. When the minutes round up to 60, one degree is added in the direction given by iLat < 0. The second is the displayed text, produced by String.format("%d", iLat). Once the integer is 0, both lose the sign. The carry goes positive, and the text is a bare "0". Reading back has the same weakness. It adds the minutes in the direction given by lat < 0.0, and after parsing "0" that is positive. So -0.5 comes back as +0.5.

I want the sign to come from the coordinate, not from the truncated integer. For the carry I test CoordinatesInput.sCoordinate.getLatitude() < 0, and the same for longitude. For the text I add a "-" prefix only when the degree is 0 and the coordinate is negative. When the degree is nonzero, "%d" already prints the sign, so adding it again would give "--1". For parsing, the comparison with 0.0 can never see a negative zero, because -0.0 < 0.0 is false. Math.copySign(1.0, lat) does read the sign bit. numberFormat.parse of "-0" probably returns a Double of -0.0, and I need to confirm that with the default locale's format. Keeping the sign in the text avoids adding a separate hemisphere control to the layout.

Some edge cases need care. If a value such as -0.9999999 rounds up to 60 minutes, it carries to -1 degrees with 0 minutes. The degree is then nonzero, so no extra prefix is added. An exact 0 or +0.0 gets no minus sign, because getLatitude() < 0 is false. Coordinates with a magnitude of at least one degree produce the same degrees and the same direction as before. In those cases iLat already has the coordinate's sign.

A test should round-trip -0.5 for both latitude and longitude and check "-0" with 30 minutes in the fields and -0.5 after parsing. It should also check that the near-minus-one rounding case becomes -1 degrees with 0 minutes. Positive values, exact zero and values like -48.5 should round-trip unchanged.